The profile edit fragments in app.profile use component injector interfaces named after individual screens: birth edit, gender edit and ID edit. These names no longer fit how the profile screens are organised. The injector interfaces should get names that reflect the profile screens' roles. Every fragment base class and the fragment component should keep compiling and keep injecting as they do today.

HiltIdEditFragment's inject method sets the injected flag and then casts generatedComponent() to ProfileIdEditInjector. The fragment has no injected fields, so the cast only confirms that the component really is the fragment component. The interface is empty and is implemented by ActivityCImpl. Because the interface is being renamed to ProfileDetailInjector, this file has to follow. I change the import and the cast type, and I leave the injected guard and the comment alone.

This rename is one of three in the same batch. The birth fragment moves to ProfileFormInjector, the gender fragment to ProfileEditInjector, and ActivityCImpl's implements clause is updated to match. Other references to the old names probably exist elsewhere, for example in generated injector annotations or entry points, so I will search for them. A build check alone is not enough here. Opening the ID edit screen should still get past inject() without a ClassCastException, and that proves ActivityCImpl implements the renamed interface.